The storage picker bottom sheet has three problems. A search term with leading or trailing spaces finds no labels. The bottom "selected" counter drops selections that are hidden by the active search, so it disagrees with what confirm hands back. The tab pager's fragments are tied to the activity instead of the sheet. The counter should show the real total, and search should ignore stray whitespace.

The label search filters dataList by checking whether any label name contains str. It compares the raw string, so a query typed with surrounding spaces almost never matches. I'll trim the query at the point of comparison, inside the filter. Trimming the shared input instead might affect other code that reads str, and I haven't checked that. A blank or all-space query becomes an empty string after trimming. contains("") is true, so any item with at least one label would match. How blank queries are handled before this filter still needs a look.

updateData sets the bottom counter from currentDataList, which is the search result. The comment says the counter follows the active search, but the counter should count selected entries across all of dataList. The pager adapter is built from fragmentActivity. Passing this@StorageBottomSheetFragment scopes its child fragments to the sheet's own lifecycle and child fragment manager. The adapter parameter is then unused but harmless. Tests should cover three things: a padded query still matching, the counter unchanged when a search hides selected items, and the pager's fragments living under the sheet.